On a fresh install the app opens straight to the recorder and recordings pager without ever asking the user to accept the terms and privacy policy. It also never resumes the opt-in flow when one of its pages is still pending. Launch should start the opt-in whenever it is needed. The user's EULA and privacy-policy answers should then reach the third parties, so that consent is actually recorded before those services run.

Right now MainActivity's onCreate only builds the ViewPager with its two tabs and its titles, then returns, so nothing asks for consent. I want to keep the pager setup as it is and, after it, launch the opt-in through OptinApi.startOptin in two cases: when OptinApi.hasAcceptedTerms says the terms are not accepted, or when Utils.getNextPendingPageWithAcceptance still returns a page. Checking only the terms would miss a user who accepted but left a later page unfinished. The opt-in needs the app's third-party list, which I build with a small factory in the app's own thirdparty package so this activity stays thin.

I collect the result in onActivityResult. I take request code 2800 and the extras "status_consent_eula_granted" and "status_consent_pp_granted" as the library's contract, probably worth confirming against OptinApi. A missing extra defaults to false, and null data is ignored. The factory's applyAcceptance pushes both flags to the third parties. A test should check that startOptin is called only under the two conditions and that the result maps each extra to the right flag.